Several test classes each keep their own private copy of a helper that inserts a row into one of RadioChannelsProvider's tables from column/value pairs. The car mode test also keeps its own private polling loop that runs the main looper until a condition holds, even though the shared player test helpers already offer that kind of waiting. The copies are nearly identical and can drift apart. The car mode, widget and channel updater tests should use one shared way to insert rows, and the car mode test should use the shared wait. Test behaviour must stay the same.

Today CarModeActivityTest, RadioChannelPlayerAppWidgetProviderTest and RadioChannelsUpdaterServiceTest each define a private insert method. All three build ContentValues from alternating column and value arguments, turn each value into a string with String.valueOf, and insert through the content resolver into a RadioChannelsProvider table. The car mode and widget tests get the URI from ProviderUris.getContentUri. The updater test goes through its own uri(table) helper. CarModeActivityTest also has a private static await that loops up to 500 times, idling the main looper by 20 ms and sleeping 20 ms per turn until the BooleanSupplier holds.

The need is duplication, not a bug. PlayerTestRows in app.fragments is already described as holding the rows, alarms and waiting shared by the player, schedule and alarm tests, so it is the natural place for row insertion. I plan to add a public static insert that takes a Context, the table class and the varargs pairs, and keeps exactly the same body. Because it takes the Context as a parameter, each caller passes app explicitly, and no instance state is involved. Keeping String.valueOf for every value matters: the existing tests pass ints and longs, such as last_update from System.currentTimeMillis(), and rely on that conversion.

For waiting, the car mode test will call PlayerTestRows.await in place of its private copy, and I will delete that copy. The widget test is different, and I will leave its own await in place on purpose. Its loop must leave the last posted tasks unrun, because Robolectric calls onServiceDisconnected on unbind, which Android does not do, and that would clear the updater's binder. I will record that reason in a comment on the widget test's await, so nobody merges it into the shared helper later. I should still confirm that the car mode test does not depend on that same looper detail.

For the updater test, the private insert used uri(table). After the move, that helper probably stays, since count(...) seems to query through it. I need to check that before touching it, and only the insert method goes. Each test class also imports app.fragments.PlayerTestRows. Once the private helpers are gone, imports such as ContentValues, ProviderUris, BooleanSupplier, Looper and Duration in CarModeActivityTest may no longer be used. I will check each file and tidy whatever becomes unused, keeping any import that other code in the file still needs.

There are a few edge cases. An odd number of varargs would throw ArrayIndexOutOfBounds in the shared helper just as it did in each copy, so nothing changes there. The shared insert always targets RadioChannelsProvider, which matches every current caller: Regions, RadioChannels and ChannelUrls. I considered a version that accepts any provider class, but no caller needs it, so I keep the narrower signature and document that it covers RadioChannelsProvider's tables.

There is no new behaviour to test. The existing tests are the check: the car mode test should still see "Jazz FM" with the pause icon, then the play icon after a pause, and the ordering of the most-listened and favourites lists. The widget test should still draw its widget for channel 5. The updater test should still remove the URLs of the channel whose region the server dropped. If any of them changes result, the shared helper does not match one of the old copies, most likely in how it builds the URI or turns values into strings.